The web shell can be set up with more than one website address, but once the app opens there is no way to move to a different line. It stays on the one it loaded first. When several lines are configured, the user should be able to open a "Switch line" option from the options menu, see the configured addresses in a dialog, and pick one. The WebView then loads that address. This matters when a line is slow or down.

Today MainActivity builds the WebView, shows the splash with the app name, and hides it after the configured delay. It never overrides onCreateOptionsMenu, so the activity has no options menu at all. The config object already holds websiteUrls, and it has helpers such as hasMultipleLines and getUrlAt, but nothing in the UI reaches them. The simplest fix that fits this plain Activity is a single options-menu item. It is titled with the switch_line string resource and added only when hasMultipleLines is true, so a single-line app shows no menu entry. Tapping it opens an AlertDialog with the same title and the URLs as list items. Choosing item i loads getUrlAt(i) into the existing webView. I call super at the end rather than returning true directly.

In the test I use Robolectric's shadow of the activity to get the options menu. The test assumes the default config has two lines, probably example.com and example.org, and that is worth checking. It should pin down three things: there is exactly one item, titled "Switch line"; triggering it produces a dialog with that title and exactly those two items in order; and clicking the second item makes the WebView's last loaded URL the second address. I also extend the Launcher printout to list the menu items and each dialog's lines.